Across the activities that extend RootActivity, the progress dialog is driven by the bare numbers 1000 (show the "running" dialog before a request) and 1001 (dismiss it when the response arrives). These magic IDs repeat in many files and say nothing about their role. They should be replaced with the named dialog IDs everywhere, so the show/dismiss pairing stays readable and consistent.

In the withdraw screen, the click handler calls showDialog(1000) just before launchwithDrawOrDrawbackRequest. Inside onRequestComplete, both the success branch and the failure branch call showDialog(1001). So 1000 puts up the running dialog and 1001 takes it down. The same literal pair shows up in LoginActivity, ActivityModifyInfo, ActivityBankInfo, ActivityModifyPaypw, ActivityRegGroup and probably more activities. My plan is to use MY_RUN_DIALOG for 1000 and MSG_MISSDIALOG for 1001, referenced by name, presumably from RootActivity. I should confirm they are declared there with exactly those values. I could instead add a hideProgress()/showProgress() helper, but that reaches further than this task. Keeping showDialog with named constants leaves the behaviour the same.

Every call site in every activity has to change together, and I also need to update the comments that mention "dialog 1000/1001". The edge case to keep is that every path that shows MY_RUN_DIALOG reaches MSG_MISSDIALOG on both outcomes, while the early returns on a bad password happen before MY_RUN_DIALOG is shown. The check is that the constants equal 1000 and 1001, which likely means grepping for leftover literal showDialog calls, and that the dialog still appears and is dismissed.